When the crypto type mapping fails to load from the database because of an SQL error, the partial or empty result is cached, and every later lookup uses it until the cache is cleared. A failed load should not be cached, so the next call retries. Concurrent first calls to CryptorFactory should also create only one instance.

Today loadMappingData catches SQLException, logs "fail to load data" and still returns mappingMap, which may be empty or half-filled. The caller sees a non-null map and stores it under OMM_CRYPTO_TYPE_MAPPING through DataCacheFactory.setFieldInfoCache, so one transient database error becomes permanent. getInstance also lazily creates the instance without synchronization, so racing first calls can build more than one CryptorFactory. Each construction probably triggers its own load.

I'll have loadMappingData return null from the catch block. The caller then treats null as failure: it returns an empty HashMap for this call and skips the cache store, so the next call hits the database again. I keep the null out of the cache rather than caching an empty map, because the cache check is a plain null test, so an empty map would stick. I'll mark getInstance synchronized and make the same change in MaskingFactory. A test should force an SQLException, then check that the result is empty, that nothing is cached, and that a later successful load fills the cache.